Every test that logs in has to remember to call AppRun.enableClicks() right after AppRun.loginAs(). Without it, a click left pending by an earlier test can block the new test's taps. The harness should reset this on its own whenever a test logs in, so no test can forget it.

Right now each test class that taps views calls AppRun.loginAs(...) and then AppRun.enableClicks(). Sometimes that happens in @Before and sometimes inside the test or a helper, and in a few places startMain comes between the two calls. The reset exists because a click left pending by the previous test must not block this one's. But it is easy to leave out, and it is repeated across many test files. This file's follow/chat test and its applicant test both carry it. loginAs already starts a fresh Backend, so it is effectively where each test begins. Calling enableClicks() inside loginAs, before switchTo, puts the reset where every test already passes through.

Once that is in place, the explicit calls are redundant, and I drop them here and in the other test classes. Where tests called startMain before enableClicks, clicks are now reset earlier, at login. That should be fine, because loginAs always runs first. I'm leaving switchTo alone, because a mid-test user switch probably shouldn't reset pending click state. The existing tap-driven tests, follow/unfollow and marking an applicant suitable, should still pass without the explicit call.